In FragmentServiceDetail, the method called showFontSizeDialog only builds the font-size dialog and never displays it, and its own doc comment says so. The name misleads anyone reading the pre-draw listener into thinking the dialog pops up there. The method should be named for what it actually does.

The pre-draw listener measures contentLayout, stores the height in the contentHeight field and passes it to showFontSizeDialog. That method returns early if fontSizeDialog is already showing. Otherwise it inflates dialog_change_font_size and builds the dialog, but it does not show it. Its Javadoc states this plainly. So the name is the only thing that is wrong. I'm renaming it to createFontSizeDialog in both the declaration and the single call in the listener. The behavior stays the same, including the early return that keeps the dialog already on screen. I'm leaving the method as is otherwise, because splitting it or making it actually show the dialog would change when the user sees it.

FragmentNewsDetail has a method of the same name that also only builds the dialog, so I'm renaming it there too to keep the two fragments consistent. I'll also look for other callers of the old name. This is a pure rename, so no test should see a difference. A check that the dialog still appears only when the user triggers it is enough.